The save-alt action view binding does not line up with the standard AndroidX data binding and lifecycle API. It imports a lifecycle type named `M_2` and builds its bindings through `ViewDataBinding.z`, and both names are unclear. It also cannot receive its view model through the generic variable mechanism. It should compile against the real library types and accept the selection toolbar view model by variable id, like the other binding classes being cleaned up.

Today `ActionViewSaveAltBindingImpl` maps its two view slots, the root and the icon, through `ViewDataBinding.z`. It treats local field 0, the selected-items LiveData, as type `M_2`. Neither name says what it is, and I want this class to read like the sibling binding classes I am converting in the same pass. So the bindings come from `mapBindings(null, root, 2, sIncludes, sViewsWithIds)`. The selected-items observer in `onFieldChange` and `onChangeViewModelSelectedItems` takes a `MutableLiveData` instead. The dispatch logic stays the same: slot 0 routes to the selected-items handler, and only `fieldId` 0 counts as a change.

The class also lacks a `setVariable` override. Any code that binds generically by variable id, rather than calling `setViewModel` directly, silently fails to attach the view model. I add one that matches the pattern in the payment summary binding, where 178 is the view model id. It casts to `SelectionToolbarViewModel` and returns true, and returns false for any other id. A wrong object type under 178 would throw a `ClassCastException`, which is the usual binding behaviour, and I won't guard against it.

The rest of the class probably still uses unclear base-class method names that need the same treatment, and I need to check them. A test should confirm three things. `setVariable(178, vm)` returns true and sets the view model. An unknown id returns false. Posting a value to the selected-items LiveData goes through `onFieldChange` slot 0 and schedules a rebind.